The constructor parameters in the data-binding base classes for the rewards and "more" screens have generic names like textView and materialCardView. They should be named after the fields they fill, so readers and IDE hints show which view goes where.

Today the EpoxyItemMoreRewardsCardBinding constructor takes imageButton, materialCardView, textView and button, and assigns materialCardView to cardView and textView to titleText. The doc comment already explains the mapping in terms of cardView and titleText, so the parameter names are the only place still using type-based names. Positional construction from the mapped view array makes mislabelled parameters a real hazard: nothing in the signature says which TextView is the title. The same generic naming shows up in the sibling bindings I'm touching, such as the old rewards card, the offer card, the perk activity and the various "more" items.

I'm only renaming parameters to match their target fields. I'm not reordering them, because the subclass passes views by index, and the super call's observed-field count (0 here) stays as it is. Renaming is source- and binary-compatible, since Java parameter names aren't part of the signature. So callers need no edits, and existing binding tests should pass unchanged. A check that each field receives the view from the expected slot would still be worthwhile.